The string resources used by the best-photo screen carry meaningless names such as bestphoto0, bestphoto2 through bestphoto7. Nobody reading the fragment can tell what text the "become leader" dialog or the leader label will show without opening the resources. Other screens have the same problem, for example b2, a4, zx87 and c2b3 in the main activity. These resources should have names that describe their content, so the code reads clearly and translators and maintainers can find the right entry. What the user sees should stay exactly the same.

BestPhotoFragment builds the leader-purchase dialog by joining several string resources with allClass.liderPriceLikes and allClass.liderPriceRub. The message uses bestphoto3, bestphoto4, bestphoto5 and bestphoto7. The positive button uses bestphoto6 and bestphoto5, and the like-balance negative button uses bestphoto6 and balans_like. The leader label under the photo joins bestphoto2 and bestphoto0 around allClass.liderLikes. None of these names says what the text is, so the concatenation logic can't be checked by reading it.

I'm renaming by meaning rather than position. From the way each string is used: bestphoto3 becomes lider_price, bestphoto4 becomes likes_or, bestphoto5 becomes rub, bestphoto6 becomes buy_for, bestphoto7 becomes lider_photo_shown, bestphoto2 becomes lider_got and bestphoto0 becomes likes. GlavActivity already shares one generic likes entry, which replaces its c2b3 in the invite-bonus message, so bestphoto0 maps onto that rather than a screen-specific duplicate. balans_like is already readable, so it stays. I keep the string-joining code as it is and don't move to formatted strings. This is a rename only, and changing the sentence structure would also touch translations.

The resource XML has to be renamed in step with the code, in the default locale and in every translated values folder. If a name is missed, the build breaks or a locale falls back to the default. I still need to check whether any layout XML or other class refers to the old bestphoto names or to c2b3 before I remove them. If bestphoto0 and c2b3 had different text in some locale, merging them into likes could change that wording, so I'll compare them. Nothing else changes: the likeBalance check against Integer.parseInt(liderPriceLikes) and the click handlers stay as they are.

There's nothing behavioural to unit test. The checks are that the project compiles, that lint reports no unused or missing resources, and a manual or screenshot comparison of the dialog and leader label in each supported language to confirm the text is identical to before.